The fans topic click handler still calls helpers with unclear short names: a list builder `q.o.c.h`, `fragment.i()` for the context, and its own tracking-label helper. The vote, news-exclusive, reward and home handlers are being moved to standard Kotlin runtime and Android calls. This handler should match them. Tapping a fans topic item should still record the SPENDER event built from the title and campaign id, in that order, and then open the fans detail screen.

Right now `FansItemClickHandler` extends `FunctionReferenceImpl` and implements the generic `Function1<FansTopicItem, Unit>`. Its typed `invoke` is marked `@Override`. It builds the tracking label with `q.o.c.h` over `{title, campaignId}` fed to `ExtensionsKt.toTrackParams`, and it builds the intent from `fragment.i()`. The sibling handlers now use `CollectionsKt.mutableListOf`, the shared `ExtensionsKt.toUnderscore`, and `getActivity()`. This one is the odd one out, and the unclear calls make it hard to read or check.

I'll follow the pattern the news-exclusive and reward handlers use. The class implements raw `Function1`, and an explicit `invoke(Object)` casts to `FansTopicItem` and delegates to the typed `invoke`. Since the typed method no longer overrides anything, its `@Override` has to go. I could keep the generic interface and only swap the helper calls. I'd rather match the sibling handlers so every bound click reference has the same shape and the entry point is obvious. A wrong argument type still fails with a cast error at the bridge, so that behaviour doesn't change.

Everything else stays as it is: the `FansPresenter` cast, title before campaignId, tracking before the intent is built, `CampaignIntentBuilder` adding the campaign id before `startActivity`, and the constructor's name and signature strings. I still need to confirm that `toUnderscore` joins the label the same way `toTrackParams` did. A test should pin the SPENDER label from a known title and campaign id, check that the intent targets `FansActivity` with the campaign id extra, and check that tracking happens before the activity starts.